EditImageView misbehaves in two ways. When it is built in code, its layout probably never gets inflated, so setting a bitmap does not work and getBitmap does not return it. getXY also reports the wrong top-left corner for most rotation angles: an unrotated view laid out from the origin should report (0, 0) but does not. The view should work however it is constructed, and getXY should give the top-left of the rotated view's bounds for any angle, so that editing and placement line up.

The view holds a lateinit _binding that the rest of the class reads through binding, for example in the getXY log call. I expect setImageBitmap and getBitmap go through it too. The constructors probably do not all inflate LayoutEditImageBinding, so the single-argument constructor leaves it unset. I want to inflate it once in an init block, attached to this, so every constructor gets it. I still need to look at the existing constructors and remove any inflation there, so the layout is not added twice.

In getXY, all four angle branches use the same formula, cos·centerX + centerX − sin·centerY, and the matching form for y. That is only right for the 90–180 quadrant. At angle 0 it gives 2·centerX rather than 0. The top-left of a rotated box is the centre minus the half-extent. That half-extent is centerX·|cos| + centerY·|sin| horizontally, and the same with X and Y swapped vertically, so each quadrant needs the signs of its own cos and sin. That means centerX − cos·centerX − sin·centerY up to 90, the existing form for 90–180, plus sin terms for 180–270, and minus cos with plus sin above 270. Writing it with explicit absolute values would also work. Keeping the branches makes the change smaller and fits the existing structure. The boundaries (≤90, ≤180, ≤270) stay the same. At each boundary the neighbouring formulas agree, so it does not matter which branch an edge angle falls into.

Tests should construct the view directly and check that a bitmap set on it comes back from getBitmap. A view laid out at 0, 0, 200, 100 with no rotation should return PointF(0, 0) from getXY.